The GraphQL adapter code for the landmark detail query and its related fragment, variable and enum adapters imports the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types under short, unclear aliases (`b_2`, `s_2`, `f_2`, `g_2`). Signatures such as `fromJson(reader: f_2, customScalarAdapters: s_2)` are hard to read, review and search, and match no Apollo documentation. These adapters should use the real Apollo type names everywhere. Parsing and serialization behaviour must stay exactly the same; only readability should change.

The response adapter for the landmark detail query defines nested objects `Data`, `Landmark`, `Type`, `Prefecture` and `Coord`. Each is declared as `b_2<...>`, and each overrides `fromJson(reader: f_2, customScalarAdapters: s_2)` and `toJson(writer: g_2, customScalarAdapters: s_2, value)`. Those four names are import aliases for `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. The compiler accepts them without trouble. To a reader, though, `b_2` and `f_2` say nothing. Finding every implementation of `Adapter` or every use of `JsonReader` in the project also fails, because the real names never appear at the use sites.

The same four aliases recur in the neighbouring files: the variables adapter for the same query, the `VisibilityState` and `UserMarkIcon` enum adapters, and the `Author` fragment adapter. If I rename them in one file only, the codebase ends up inconsistent. So I will make the same change in all of these files together. Each one imports the types separately, so the files can change independently without breaking each other's compilation.

I could keep aliases but give them meaningful names, such as `ApolloAdapter`, or spell out fully qualified names at each use. Meaningful aliases would still hide the real types from search. Fully qualified names would make the already long `fromJson` signatures worse. The plain imports are the simplest option, and they match how `BooleanAdapter`, `StringAdapter`, `list`, `nullable` and `obj` are already imported in the same files. The edit is mechanical: change the import, then change each use. Some signatures, such as `Coord.fromJson` and the enum adapters' methods, become longer single lines. I will accept that rather than reflow code unrelated to the rename.

The one real risk is a name clash once the aliases go away. I need to check that no declaration in these packages is itself called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. The nested objects `Data`, `Landmark`, `Type`, `Prefecture` and `Coord` do not collide. In the fragment file, the `Author` adapter object already refers to the model as `jp.co.cymefen.apollo.fragment.Author` because it shadows that name. That pattern is unaffected, since none of the renamed types is called `Author` or `Icon`. The `@Suppress` lists and the KDoc comments need no edits. None of the four aliases appears in them, and the comments describe behaviour, which stays the same.

The method bodies stay exactly as they are. The `RESPONSE_NAMES` lists, the `selectName` loops, the field writes in `toJson`, and the variables adapter's `fromJson` throwing `IllegalStateException("Input type used in output position")` do not change. The enum adapters still call `safeValueOf(reader.nextString()!!)`, so they still throw on a JSON null and still map unknown strings through `safeValueOf`. Because the aliases named these same interface types, the overrides' signatures are identical to before, and the methods still override correctly.

For verification, compiling the module is the main check. A leftover `b_2` or a missed import would fail immediately. Beyond that, a round-trip test of the query response adapter would be useful. It should parse a landmark JSON sample that includes `type`, `prefecture` and `coord`, serialize the result back, and compare. A separate assertion should confirm that the variables adapter's `fromJson` still throws `IllegalStateException`. Together these show the rename changed names and not behaviour.